The comment screen and the other request-sending screens pass bare integers where an HTTP method or Android API level is meant: 1 for POST, 2 for PUT, 23 or 21 in SDK checks. A reader has to know Volley's numbering or the API table to tell what each call does. One spot even needs a comment to explain it. The goal is for every call to state its intent directly, with no change in behaviour.

In this activity, the storage-permission path compares `Build.VERSION.SDK_INT` against 23. Both POST calls pass the bare method number 1: the `CommentPostRequest` that uploads a comment and the `JsonObjectRequest` that loads comments. The second one carries the note "Method 1 is POST in Volley." That note only exists because the number says nothing by itself. Volley already defines named constants in `Request.Method`, and the Android SDK defines `Build.VERSION_CODES`. So I'll use `Request.Method.POST` and `Build.VERSION_CODES.M`, which resolve to the same values, and drop the now-redundant comment. I'm not going to wrap these in helpers or new constants of our own. The library names are what any Android reader already recognises. The retry policy, URLs and listeners stay exactly as they are.

The same pattern is spread across the app, so it gets fixed everywhere in one pass. The gallery activity uses 21 for LOLLIPOP in two checks. The like requests use 2, which becomes `Request.Method.PUT`. The report and image requests use 1. The recipe viewer loads a recipe with a POST, which looks odd, but I'll keep it POST so behaviour doesn't drift. Any file that doesn't yet import `com.android.volley.Request` needs the import. This file probably already has it, since it declares `Request<JSONObject>`, but that's worth confirming. For tests, it's enough to check that each request reports the same `getMethod()` value as before and that the permission and status-bar branches trigger at the same API levels.